Before drawing, render code has no single call that ensures the material property texture exists, holds every material's parameters, and is bound to its texture unit. The texture has to be created and filled on first use, then just rebound after that, and nothing should happen without a GL context.

Right now `GlArrayHandles` keeps a `boundTexture` id, and `rebindBound` only rebinds when that id is nonzero. It returns early when `gl` is null or nothing has been created yet. So callers have to create the texture themselves, upload each material slot, and record the id, and they have to do it in the right order. I want a synchronized `prepare(GL30)` that does this lazily. When `boundTexture` is 0, it calls `createTexture` and, if the result is nonzero, runs `uploadMaterial` for each slot from 0 up to `TEXTURE_CAPACITY`. It records the id only after the fill, and then, unless creation failed, it calls `rebindBound`.

Some edge cases matter. A null `gl` is a no-op. If creation fails and returns 0, I leave the state untouched so the next call retries. Setting `boundTexture` only after the uploads means a half-filled texture is never treated as ready. Synchronizing guards against two threads both creating a texture. Callers that currently bind or create the texture by hand probably need to move over to this, and that still needs checking. A test should pin down three things: creation and uploads happen exactly once across repeated calls, every call rebinds, and both a null context and a failed creation leave `boundTexture` at 0.